The user activity feed cannot show a project card. The row view holder only handles activity entries, so there is nothing that fills a row with a project's cover, title, owner names and owner avatar. I want project rows in the feed to look and act like the other cards. A tap should open the project, or go to the premium prompt when the user has no access to it. A long press should open the row's menu. A project dismissed through that menu should stay covered while the user remains in the feed.

The view holder wraps ItemViewUserActivityBinding. It already keeps an activityPosition and a popup menu, and its click handling reports the row position and touch point to an ActivityItemClickCallback. All of that is built around activity entries. Nothing takes a Project, so the feed has no way to fill a row with one. The feed also finds a card again for the project transition by the row's tag, and that tag is never set for project rows.

I'm adding a bind that takes a nullable Project and its position. It sets both the root tag and activityPosition before anything else, so the transition lookup and the callbacks agree on the position even when the project is null. I reuse the existing pieces rather than building a separate holder for projects. The tap path goes through reportTouchPosition, the long press shows the existing popupMenu and consumes the event, and the cover and avatar load with Glide the same way the other adapters load them. Premium projects the user cannot open use clickCallback.onProjectClick instead, so that flow stays in the callback's hands. The dismissed state comes from RecommendationController's removedProjects. I check it on every bind with a non-null project so such a recycled row never keeps or loses the blur by accident.

There are a few edge cases. An empty colors list leaves the cover background untouched, and a recycled row may then still show the previous color. With no owners, firstOrNull hands Glide a null model. When the project is null, only the tag and position are set. Whether leftover content in a recycled row needs clearing in that case still needs a look. contentLayout is made visible only when the project is not null.

The feed adapter has to call this bind for project rows. The adapters around it are moving to plain LayoutInflater and explicit constructors, so its wiring probably needs checking too. A test should pin down that the root tag equals the position, that the blur shows only for ids in removedProjects, that a premium project without access goes to onProjectClick while others report their position, and that a long click shows the popup and returns true.